The application base class fails to compile against the standard Hilt and Android types. It extends an unresolved base, imports component-manager types from nonexistent packages, and calls a builder method the generated component lacks. It should build on the real Hilt types so the application component gets created.

HiltApplicationBase currently extends n3.b_2, an unclear base type. It imports ApplicationContextModule, GeneratedComponentManager and UnsafeCasts from the hiltmodules and hiltinternal packages, which don't resolve. Its component supplier calls appModule(...) on the DaggerAppComponent builder. The generated component now takes Dagger's own ApplicationContextModule and gets the Application through ApplicationContextModule_ProvideApplicationFactory. The injectable activity bases are also moving to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). So this class should do the same. It should extend android.app.Application, implement GeneratedComponentManager<Object>, and import from dagger.hilt.android.internal.modules and dagger.hilt.internal.

I could keep local aliases for these types, but the rest of the graph is moving to the real Hilt names, so aliases would only keep the mismatch going. The builder call becomes setAppModule, which still needs checking against the builder's actual method name. The rest of the class probably uses UnsafeCasts and a generatedComponent override, and that needs a look. A test should build the application, get generatedComponent(), and check that it is a DaggerAppComponent whose ApplicationContextModule holds this application.